The saved-room playback service is hard to read because several local names say the wrong thing. A variable called `sec` holds the player position in milliseconds. The list of parsed speaker ids is just `array`. The leave-room pending intent is `pendingIntent1`. The tick helper's parameter is `channel` although it is passed on as a channel id. One call is needlessly qualified with the outer class name. These names now also disagree with the listener interface and the fragments being cleaned up alongside. I want the names to say what the values are, with playback behaviour left unchanged.

The service behaves correctly, but its local names work against the reader. In the rewind and skip-forward paths, `sec` is assigned from `player.getCurrentPosition()`. The neighbouring comment says `elapsed` is in milliseconds, and the code adds or subtracts `seconds * 1000` from `sec`. So a name suggesting seconds is actively misleading next to a parameter that really is seconds.

In the uids handler, `array` is a `List<Integer>` of the user ids parsed from the bracketed "[12, 34]" string. Those ids are then handed to `onUsersAdded`. In the notification setup, `pendingIntent1` is the broadcast intent for the "ACTION_LEAVE_ROOM" action that backs the leave button. `notifyTick(int channel)` forwards its argument as the first parameter of `onProgressUpdated`, which the interface now calls `channelId`.

The root cause is drift. The names were picked locally and never lined up with what the values mean or with `ChannelEventListener`. That interface is being renamed in the same sweep: `onProgressUpdated(int channelId, long time)`, `onRoleChanged(int userId)` and so on. The fragments are getting the same treatment, for example `speakingNames`, `raisedHands` and `leaveRoom`. Keeping this file's names in step lets a reader follow an id from parsing to listener to UI without translating.

I'm choosing plain renames to `position`, `speakingIds`, `leaveIntent` and `channelId`. I'm not restructuring, such as pulling the shared rewind and skip preamble into a helper or converting the position to seconds. Either of those would touch behaviour or widen the change, and the goal here is readability with identical semantics. `position` stays an `int` in milliseconds, so every arithmetic expression and the duration clamp read the same with the new name.

I'm also dropping the `SavedVoiceService.this.` qualifier on `resumePlayback()`. `pausePlayback()` in the same branch is already called unqualified. The call sits inside an anonymous class that probably declares no `resumePlayback` of its own, so the unqualified call should resolve to the enclosing service exactly as before. I still need to confirm that no such method exists on the anonymous type or its supertype.

The risk in a rename like this is shadowing or collision. Before settling on `position` and `speakingIds`, I need to check that the service has no field or inherited member with those names. If one exists, the local would hide it silently. The method bodies shown don't appear to read any such member, but I'll verify across the class and `PlaybackController`. The empty-uids guard, the `substring` trimming, the per-item `try/catch` around `Integer.parseInt`, and the notification-channel creation from API 26 all stay as they are. Only identifiers change.

Since nothing observable should change, tests should pin down behaviour rather than names. A skip forward near the end of the track should still land exactly on `getDuration()`. A skip within range should seek to current position plus `seconds * 1000`. The rewind path, when `elapsed > 0`, should still seek to position minus `seconds * 1000` and pause. An empty uids string should deliver an empty list to `onUsersAdded`, and "[12, 34]" should deliver 12 and 34. The ongoing notification should still carry a leave action whose intent broadcasts "ACTION_LEAVE_ROOM". A full compile of all implementers of `ChannelEventListener` also needs to pass, since parameter renames there must not break overrides.